The character model code is hard to read and easy to misuse because many names say the wrong thing. The field that holds the owning actor is called `posture`. The facing-turn values are called "distance" but are Y rotations. The particle size and its per-frame decrease are called speed and drag. In the particle renderer, locals called posY, offset and sprite actually hold size, Y and colour. Worst, the rotation helper's rotY parameter drives the X rotation. I want the names to match what the values do, and the dead leftovers removed, with behaviour left exactly as it is.

The model keeps a back-reference to its Actor in a field named `posture`. It reads `posture.params[2]` for facing and `posture.posX/posY/height` for placement. GameLevel sets that field when it spawns the player. `renderAt` eases `currentDistance` toward `targetDistance` by `distanceStep` and passes the result as a Y rotation, where 4096 is a full turn. None of these are distances. They are angles and a turn step, and GameLevel already sets that step to 512 or 1024 depending on the player's state. I'll rename them `actor`, `currentAngle`, `targetAngle` and `turnStep`, and update the GameLevel uses to match. The shared texture `GameLevel.txt` gets a plain name too, `texture`, in both files.

The particle names are worse. Field 6 of a particle slot is a draw size. Type 0 starts it at `particleSpeed` (18), and unless the level is 1, each draw adds `drag` (-3) until the value read is 2 or less. Those two become `particleSize` and `shrink`. In the spawn branches the local `speed` computed from `viewScale` is also a size. In `renderParticles` the local named `posY` holds field 6, `offset` holds field 2 (the real Y), and `spriteId`/`sprite` hold a palette colour. I'll name them `size`, `posY` and `color` and drop the redundant copy. The argument order to `drawPrimitive` stays the same. The death check must keep testing the value read before this frame's shrink, so it becomes `size <= 2` and keeps its meaning.

The rotation helper is the real trap. `renderFigureTransformed` declares `rotY, rotX` in that order, feeds the first into `setRotationX` and the second into `setRotationY`, and carries a comment telling callers to pass by position. Another fix would be to keep the names and swap the calls. But that would change behaviour for every caller that relies on position. Renaming the parameters to `rotX, rotY` keeps the same slots feeding the same rotations. The X block still runs before the Y block, so the matrix order stays the same. `renderAt` passes `0, currentAngle, 0`, which now reads correctly as a Y turn. Other callers probably pass by position as the old comment said, but I still need to check each one. With the names fixed, the warning comment can go.

The packed render-flag literal 50332704 appears in three spawn branches and in GameLevel's particle setup. I'll use `Actor.SHAPE_COMMAND` there instead. I have to confirm it exists in Actor with exactly that value, and add it if it doesn't. Type 3 uses 50332672, a different value, so it stays a literal and must not be folded in.

Small dead bits go as well. There is an unused `int i` in the figure loader, a doubled `frameTime = frameTime =` assignment, and `0 +` in the slot index. None of them change results. The comments that mention the old names need to follow the renames.

Nothing here should change output, so a test should pin the current behaviour. Turning should snap to 4096 on the first call and take four 512 steps between facings, or two at 1024. A type 0 particle should die on its 7th draw when gravity applies. `drawPrimitive` should get the same position, size, colour, frame and flags as before. The X/Y rotations passed to the figure should be unchanged for every caller of the helper.